When a form's clone fails today, the failure comes out as an unchecked IllegalStateException. Callers that open a form for editing or copy it under a new name never see it as a business error. Cloning failures should instead reach the design manager as an ordinary business error that names the form's id, so they are reported like any other form problem.

At present FormBean.clone catches CloneNotSupportedException itself and rethrows it as IllegalStateException. The design manager calls cached.clone() when a form is opened for editing and source.clone() when a form is copied, and it assumes these calls cannot fail. Once clone declares CloneNotSupportedException, those two call sites no longer compile. FormFormulaBean.clone is changing the same way, and loadFromXml now throws BusinessException. Rather than wrapping both calls in their own try/catch, I'll put the translation in one private static helper in the manager. It turns CloneNotSupportedException into BusinessException, keeps the cause, and puts the form id in the message. Both calling methods probably already declare BusinessException, since they throw it for a missing form, but I still need to check their signatures.

The rest of the copy path stays as it is. The copy still gets a fresh UUIDLong id and is marked new and unpublished. Any other callers of FormBean.clone or FormFormulaBean.clone in the project need the same handling. A test should check that a clone failure comes back as BusinessException with the cause attached.